The tools-menu items, including the terms-of-service entry, and the PayPal payment tab still pull their title strings and icons from the bm.StringRes2 and bm.DrawableIds holders. They should resolve them from the app's standard generated resource class, so every screen looks resources up the same way.

TermsOfService is a data class that takes a url and extends GenericItem. It passes StringRes2.sns_guidelines_terms_of_service as its title and DrawableIds.sns_ic_tos_32dp as its icon, with NavigationRoute.TERMS_OF_SERVICE as its route. Its siblings do the same: Items, Favorites, Overflow, Challenges and the rest. So does PayPalWebPaymentScreen, for its tab text and icon. These bm holders are a separate path for resource ids, and I want the ids to come straight from com.aa.swipe.R.

The fix is the same everywhere. I import com.aa.swipe.R and switch each reference to R.string or R.drawable with the same resource name. I don't want to add a new alias class, because that would just be another indirection. The names probably exist unchanged in R, and the compiler will confirm it. Any remaining uses of the bm holders in other files still need a search. For tests, each item should keep the same route and quantity, and its title and icon ids should match the R entries.